The invest/vision navigation from the home fragment to the discovery tabs relies on the raw strings "investPage" and "visionPage" typed separately by sender and receiver. A typo on either side silently breaks tab switching. Both sides should share one definition so they cannot drift apart.

Right now MellaroFragment calls onInvestVisionClick with the literals "investPage" or "visionPage". DiscoveryFragment switches on the same literals to select tab 0 or tab 2, and any other string leaves the current tab as it is. Nothing ties the two sides together. If either literal is misspelled or renamed, the click switches to the discovery tab but quietly stays on whatever sub-tab was showing, with no compile error. I'm moving both strings into Constants as INVEST_PAGE and VISION_PAGE and using them in both places.

They have to be compile-time String constants (static final with literal initializers), or they can't serve as case labels. An enum would be stricter, but it would change the onInvestVisionClick(String) interface signature. That is more churn than this needs. The values stay identical, so behaviour doesn't change. A test should check that INVEST_PAGE selects tab 0, VISION_PAGE selects tab 2, and an unknown string leaves the selection alone.